The equals and hashCode methods of ImeOptions, and the matching ones in KeyboardOptions, assign companion objects such as Capitalization.companion to locals that are never read. These dead assignments clutter the comparison logic and make it harder to follow. They should go away, with equality and hashing behaving exactly as they do now.

In ImeOptions.equals, the capitalization, keyboardType and imeAction comparisons are each preceded by a local holding a companion: Capitalization.companion, ml7.b and yl6.b. hashCode does the same before each hashCombine step. None of these locals is used afterwards. The comparisons work directly on the int fields capitalization, keyboardType and imeAction, and the hashing goes through Utils4.hashCombine and HashUtils.combineBoolean. So the locals are pure noise. The only thing they could still do is force a companion's class to load, and I don't expect anything to depend on that. The unclear types ll7 and xl6 also show up only in these spots, which makes the methods harder to read.

I'm deleting the unused locals and leaving the comparisons and the hash arithmetic alone. That includes the 31 and 961 multipliers and the final hintLocales.c.hashCode() term, so results stay bit-for-bit the same. KeyboardOptions has the identical pattern with Capitalization.Companion, KeyboardType.Companion and ImeAction.Companion, so I'm cleaning that up in the same change to keep the two consistent. A test should check that equal option instances still compare equal and hash the same. It should also check that a difference in any single field still makes them unequal.